The point fields that particles and sprites share have misleading names. One called anchorY actually holds a horizontal step, anchorX holds a row index, and alpha holds a per-particle velocity. Readers misread the motion code. The fields should be renamed to match what they do, with behaviour unchanged.

In AquariumPanel.reset each particle gets anchorY = 0 and speed = 1. Its alpha is set to 4 + (RecordUtil.randomInt(3) % 3), which probably lands in 4 to 6, and then fish.resetPosition() runs. Elsewhere, BouncingSprite and WanderingSprite add anchorY to x and flip its sign at the edges, so it is plainly a horizontal step. WanderingSprite computes anchorX as a row counted from the bottom, and PondScreen compares it against its paint loop index. Comments could explain the mismatch, but a rename fixes the meaning at every use site. So I am renaming to stepX, row and velocity.

This is a pure rename. The field declarations in the point class itself have to change, along with every reader and writer. That covers reset's Javadoc and PondScreen's direction flip, feeding and paint-ordering code, and any other users, which still need a look. A test should pin down that reset still produces stepX 0, speed 1 and the same velocity range, and that sprite motion and draw order stay the same.